The frame-decoding path in the scanner is hard to read and easy to break. The static flag on Camera2ScannerView that stops a second decode task from being posted is called `initialized`, which suggests camera setup rather than "a decode is in progress". The decode task tests code types with bare numbers (1 and 2) instead of the existing QR/Cronto constants, and it uses throwaway local names like `img` and `im`. I want the names and constants to say what they mean, with no change in behaviour, so that future edits to the decode/throttle logic do not get the flag or code-type bits wrong.

Right now ImageAvailableListener checks Camera2ScannerView.initialized. If it is set, the listener takes the latest image and throws it away. If it is not, it sets the flag and posts an ImageDecodeTask. The task clears the flag at the end of run(), and the class comment says it always does. So the flag is a "decode in flight" guard, and the name `initialized` hides that. Inside the task, the Cronto branch checks `(codeType & 2) == 2` and sets `resultType = 2`. The QR branch checks `& 1` and sets `resultType = 1`. The activity already passes QRCodeScannerSDKConstants.QR_CODE as a code-type value, so the constants exist and the literals probably match them. I still need to confirm that CRONTO_CODE is 2 and QR_CODE is 1 before I swap them in, because any mismatch would change which decoder runs.

I'll rename the field to `decoding` instead of adding a new flag or moving to an AtomicBoolean. A real concurrency redesign is a separate concern. This change should be a pure rename with identical semantics: same static sharing across instances, same set-in-listener and clear-at-end-of-run pattern. Every reference has to move together: the field declaration and its comment in Camera2ScannerView, the check and set in ImageAvailableListener, the clear in ImageDecodeTask, and the class Javadoc that names the flag. Anything else that still reads `initialized` will fail to compile, which is a useful check that nothing was missed.

Locals become `rgbImage` and `lumaImage`. While I'm tidying nearby code, I'll also rename `mgr` to `cameraManager` in hasSupportedCamera and fold the oddly named `vibrateOnail` temporary into a direct assignment. I'll give SizeComparator's parameters `lhs`/`rhs` names and drop the redundant `(long)` cast on the tryAcquire timeout. None of these affect behaviour.

The edge case to watch is the code-type mask. With both bits set, Cronto is still tried first and QR only runs if Cronto returned null. That order must not change. A test should scan with codeType set to QR only, Cronto only, and both, and check that resultType matches the constant for the decoder that succeeded. A second test should check that while a decode is running, new frames are dropped, and that the flag is cleared once run() finishes, including after a failed decode.